The ID5 request body posted to the sync endpoint uses field names (partnerId, packageName, appVersion, userAgent, deviceId, deviceType, consent) that probably don't match what the ID5 API expects. As a result, partner, app, device and consent signals may be ignored. The JSON needs to carry the API's own field names.

Right now buildRequest fills ID5Request with descriptive Kotlin names: partnerId, packageName, appVersion, userAgent, deviceId, deviceType and consent. The Retrofit interface posts that object as the body through a Jackson converter built from jacksonObjectMapper. Jackson writes property names as they are, so those Kotlin names become the JSON keys. The wire names should probably be partner, bundle, ver, ua, maid, maidType and gdprConsent. I could keep the Kotlin names and add @JsonProperty annotations. Renaming the ID5Request properties to match the API is simpler, though, because the model then mirrors the payload directly and nothing depends on annotations being kept.

ID5Request's constructor has to change along with this call site. Any other code that builds or reads these fields needs a look. The ts, ip and signature fields keep their names. I'll update the KDoc so it says maidType instead of deviceType. The behaviour stays the same: maidType is "gaid" only when advertisingId is non-null, and otherwise both maid and maidType are null. A test should serialize a built request with the same mapper and check the exact JSON keys. It should cover both the advertisingId-present case and the absent case.